In OverUnderBox, the `over` and `under` fields hold the wrong parts of a `munderover`. The writers then swap them back, so the meaning is inverted and easy to misuse. `over` should hold the part drawn above the base and `under` the part below it. LaTeX and nary output must not change.

Today the `munderover` parser stores argument 1 (the MathML underscript) in `over` and argument 2 (the overscript) in `under`. A comment there admits that the writers put `over` below the base. ScriptWriter compensates: it writes `box.under` after "^" and `box.over` after "_", and it uses each field as the wrap reference for its own slot. The nary wrapper does the same, taking `under` as the superscript and `over` as the sub reference. Output is correct only because the two inversions cancel out, and anyone reading the field names is misled.

I am fixing the source rather than adding more compensation. The parser should assign argument 1 to `under` and argument 2 to `over`. Then every consumer reads the field it names: ScriptWriter puts `over` after "^" and `under` after "_". The nary code, the field declarations, and the layout and applyVariantText order need matching updates, so the same argument is still laid out first with the shared style. Any other code that touches these fields needs a look too, because any reader I miss would silently swap the scripts. A test should pin the current LaTeX for a `munderover` sum with distinct lower and upper limits, and the nary sup/sub contents.